The FUSE filesystem misbehaves when more than one file is written at once or when the server is in trouble. Bytes written to one open file can end up in another, or at the wrong offset. If the server is unreachable, or a refresh gets a bad reply, the mounted tree can vanish and the background refresh stops for good. Errors like creating in a missing directory, making an existing directory, or removing a file already deleted elsewhere need to come back as proper errno values. The tests must pin all of this down.

Right now CysaRen keeps one ByteArrayOutputStream field, out, for the whole filesystem. Every open handle writes into that one buffer. So if /demo/a and /demo/b are open together, b's bytes mix into a's, and whichever flush runs first sends the mixture. Each FileHandle already carries its Node, so the buffer belongs there too. Each open file then gets its own stream, created with the handle. A write at offset 4 of "XY" over "0123456789" must give "0123XY6789". A fresh handle writing "!" at offset 10 must append and give "0123XY6789!". I'll test exactly those two cases, with b open in between, so any leak between handles shows.

The refresh path has a worse problem. refresh() replaces the cache, clears root.files, sets root to null and truncates bdd before it checks whether demanderArb returned a Repertoire at all. A bad reply therefore leaves an empty tree with a null root. The refresh thread also wraps the whole loop in a single catch, so the first IOException from refresh ends it silently and the tree is never updated again. I'll move the teardown inside the instanceof Repertoire branch. I'll also catch IOException around each refresh() call, log it, and keep looping, while an interrupt during sleep still ends the thread. There is also a race: a filesystem call can land while the tree is half rebuilt. Making refresh() synchronized, along with the filesystem methods like chmod, closes that window. That is simpler than copying the tree and swapping a reference, and it fits how the class is already built. Every other entry point that reads root or bdd still needs a look, to check it takes the same lock.

For server failures the test stops the stub server after a write. flush must then give EIO, chmod must give EIO, and the mode from getattr must not change. So no local state may change when the server call fails. To restart on the same port, the test needs the port saved in a static field when the server first starts. The restart goes in a finally block, so later tests still have a server.

The errno cases get one extra assertion each in the existing tests. mknod under /demo/absent gives EIO. mkdir of an existing /demo/d gives 17. rename into a missing parent directory gives ENOENT. unlink gives ENOENT for a file the other client, autre, has already deleted through supprimerFichier. The last one matters because the local tree still holds the node until a refresh. The server's refusal has to map to ENOENT and not to a generic error.

The stale-cache test gets stronger too. It builds a Cache on the second client and caches id 123. After upContenu, fichierAjour must say false. After caching it again, fichierAjour must say true. This pins down the freshness check itself, not only what the mount ends up reading.

Apart from this test file, a small handler test checks that CysaRenHandler.read honours its offset. It reads "def" at offset 3 and then "abc" at offset 0 from the same stream. That probably guards the read side that matches the write-offset work.